The contact-button tests on the search results screen only cover some actions. Nothing checks what happens when a user has sent interest that is still pending and then sends a reminder or cancels it. A regression there could go unnoticed. For example, the reminder might not be recorded on the interest, the card might not confirm it, or a cancelled interest might leave the card unable to offer interest again. Coverage is wanted for both flows, as seen from the sender's match list.

The existing tests in ContactButtonsTest log in as a seeded user and open the search results through ActivityNavigator.Companion.openSearchResults. They then click a button on a profile card via ContactScreens.click and wait on the TestServer store plus the card's contents. A status helper already looks up the interest between a sender and a receiver, and cardOffers checks which actions a card exposes. None of this covers the pending-interest side, so I need a way to put a sender in front of someone they have already expressed interest in.

The seed data has interest i1 from VK1002 to AR1001 still pending, so I'll add a helper that logs in as 1002/VK1002, opens results page 1, and asserts AR1001 is listed. That guard makes a broken seed fail loudly instead of turning into a confusing click failure. Reusing the existing helpers keeps these tests consistent with the others. I won't drive the app's internals directly.

The reminder test should pin two things together: the stored interest i1 gains a "reminders" field, and the AR1001 card, once re-rendered, shows "Reminder Sent". I'll re-fetch the card inside the wait because the card may be rebuilt after the update. I'll also null-check the card before reading its texts. The cancel test should assert the stored status becomes "cancelled" and that the card offers INITIATE again, so the user can re-express interest. Both conditions go through ContactScreens.waitFor because the server round trip is asynchronous. Since each test starts from the seeded store, the two tests probably don't interfere, though the store reset between tests still needs a look.